Read-only business objects can currently be passed to a BusinessObjectManager's add and remove and get registered for synchronization as if they were writable. That is a programming mistake, and it should be rejected straight away with a clear error. Adding a normal, writable object must keep working.

Right now add and remove pull the BusinessElement out of the BusinessObject, attach the manager implementation with setManager, and pass the element on to m_impl. Nothing checks whether the element can actually be synchronized. A read-only object gets queued for an insert or delete that can never legitimately happen, and the failure probably shows up later and far from the caller. The element already reports isSynchronizable(), so the simplest fix is to test that at the entry point. If it is false, I throw BoiProgrammingRException, which fits because this is caller misuse, not a runtime condition. The check goes before setManager, so a rejected element is never attached to this manager. Each message says which operation was refused.

The test should use a read-only business object type such as ReadOnlyStreet. It should confirm that both add and remove throw BoiProgrammingRException on a StreetsManager, and that adding an ordinary Streets object still succeeds.